The main screen gives no way to switch between normal and inverse exchange rates. The preference is read at startup, but the user cannot change it. Users want a checkbox that flips the mode, shows inverse rates right away, and stays set after the app restarts.

Right now the binding class for MainActivity only wires up the `list` ListView and clears it again in `unbind`. The activity holds a `mode` flag that comes from preferences through `initUI`. Nothing on screen can change that flag, and nothing writes it back.

I am adding a CheckBox `inverse` to the activity. Its binding is a required lookup on `R.id.mode`, and `unbind` clears it the same way it clears `list`. I am hand-wiring the binding the same way as `list` so the activity's fields stay in step with the layout. The checkbox click calls `changeMode`, which hands `inverse.isChecked()` to the presenter. The presenter saves the value with a new `setMode` on PreferencesHelper and then updates the view. `initUI` also has to set the checkbox from the saved mode, or a restart would show it unchecked. A test should click the box and check that an inverse rate row appears. It should then restart the activity and assert that the checkbox is still checked and the rows match.